In the catalogue screen opened as its own activity, system back ignores an open search. It only steps back through the navigation, so the search stays open until the user leaves the catalogue. The bottom bar is also only partly wired: the search button does not reflect whether search is selected, and a new screen relies on the activity to seed its navigation. I want back to close an open search first, then go back a screen, then leave the catalogue. I want the bar's buttons to track the current screen and search state, and a fresh catalogue screen to start correctly from its item.

Right now CatalogActivity.onBackPressed casts the controller to CatalogNavigationFragment and calls back(). That only pops the navigation, so an active search never gets closed by back. In CatalogFragment, the SEARCH button calls activateSearch directly. SEE_ALL gets a single CatalogItemClickListener, and the view's ready callback always calls restoreState, even for a brand-new screen. The activity seeds controller.data().navigation itself, which spreads the navigation's startup across two places.

I'll give CatalogFragment an onBackPressed() that returns a Boolean. When the view exists, it runs a SearchActivationCheck on the fragment, which should close an open search. Otherwise it falls back to the data's guidanceHolder.get(), so that a false result still reaches the activity. The activity then asks the hosted CatalogFragment, not the controller, and calls super only when neither step happened. Button wiring moves into CatalogItemButtonsBinder, which also colours SEARCH from buttonStates. The search click goes through openItem: opening the current item again activates search instead of pushing a duplicate screen. For a new screen (no saved state, no reloadState), I'll start the navigation with ChildFragmentRefresh from the fragment's arguments, and only restore when there is something saved or to reload. That is why the activity stops building CatalogNavigation. The controller side needs data.navigator and guidanceHolder set, deactivateSearch that resets the search and refreshes buttons only when it really removed something, and a close() method.

Edge cases to cover: back while the view is gone, back on the first screen (it must leave the activity), and a repeated deactivate that must not reset twice. I'll need to check that the ChildFragmentRefresh call, with the view holder and child manager, matches its real signature. Tests should pin down these cases. Back with search open closes the search and stays on the same screen. Back on a deeper screen pops one screen. Back at the root finishes the activity. A fresh launch shows the intent's item, and a recreated activity restores its saved stack.